The book long-press menu dialog no longer builds against the rest of the app. Its imports point at the old event, image-extension, payload and view-extension packages. The router builder it uses has a different field for the starting context. The menu-item helpers and the download action now work with this dialog instead of GarleFenActionDialog, and they need its fragment, payload and dialog, which it keeps private. I want the dialog building and behaving as before: same menu items, same dismiss behaviour, downloads still tied to the fragment's lifecycle, and writer-home routing still started from the application context.

Right now BookMenuDialog imports BookEvent from event, loadUrlWithPlaceholder from imageext, Payload from payload, and hideView, invisibleView and showView from viewext. It keeps fragment, a nullable payload and dialog as private fields. The download item launches on Dispatchers.IO in the fragment's lifecycleScope, with a DownloadActionCoroutine object passed as the block. The writer-home item sets applicationRef on a Router.Builder. The surrounding code has moved on. The lambdas (DismissAndShowLambda, ClearCacheLambda, ToggleFavoriteLambda, PostBookEventLambda, OpenShareLambda) now take a BookMenuDialog and read menu.dialog and menu.payload. downloadAction now takes a BookMenuDialog and reads dialog.fragment. So those members have to become internal. Making them public would expose them beyond the package-level helpers for no reason.

I'll point the imports at their new homes. The book event becomes app.events.BookTagAddEvent, aliased to BookEvent so call sites don't change. The image extension moves to app.imageext and the view helpers to app.util2. Payload becomes an alias for KClass, and I'll make it non-null, matching GarleFenActionDialog's host parameter. Anything that constructed the dialog with a null payload will then fail to compile, and I still need to check those callers. For the download, I'll call the suspend downloadAction directly inside a lambda launched on Dispatchers.IO. That keeps the work in the fragment's lifecycleScope, so it is still cancelled when the fragment is destroyed, and I avoid keeping a hand-written coroutine class in step with the function's new signature. The router field is now called context, and it still gets a WeakReference to the application.

I'd test that choosing download dismisses the dialog first and then runs downloadAction on IO, with the loading shown and dismissed around it. PostBookEvent should carry the dialog's payload unchanged. The writer-home route should start with the application context and the author extra, even when the author is null.